Customer, operator and contact code columns and lookup fields across forms, lists and reports take their width from the accounting code length setting. That is not the limit that governs these party codes, so they can show too wide or cut codes short. They should be sized consistently from the correct setting.

Today the CLIENTE column in ContractForm's table definition gets its width from accountingParams.getCodeLength(). The same call sizes customer, operator and contact codes in many other places. Those include list columns, LookupField instances in panels like MiscCashPanel and JobLaborWindow, and IntColumnFormat in reports. The calls go through different holders: settings, session, window, company, database, appContext, accountingParams, m and owner. The width the party codes really follow is probably the level limit, not the full code length. So wherever the two values differ, the widths come out wrong.

I would rather not change what getCodeLength returns. It is probably still correct for actual account codes elsewhere. Instead I point each party-code caller at getLevelLimit(), leaving titles, sort keys and joins alone. Each holder type used must expose getLevelLimit, which still needs checking. The ArticlePriceDialog comment about "accounting code length" will then read oddly and should be looked at. A test should configure a level limit different from the code length and check that the CLIENTE column width matches the level limit.